The CalraVio plotting code still targets an older JFreeChart API. With the newer library on the classpath, it no longer compiles: the XY dataset classes and the XYLineAndShapeRenderer now live in sub-packages, and the per-item accessors have different names. The decomposition and sample charts should build and render again against the newer library.

SampleXYDataset2 extends AbstractXYDataset and implements XYDataset, DomainInfo and RangeInfo. It imports the dataset types from org.jfree.data, and it exposes its arrays through getXValue and getYValue, which both return Number. In the newer JFreeChart, AbstractXYDataset and XYDataset are in org.jfree.data.xy, and the Number-returning accessors that the interface requires are getX and getY. The old imports therefore fail to resolve. I am porting rather than pinning the old jar because the whole package is moving. BWXYDataset and the chart frames need the same import changes, and the frames also need the renderer's new renderer.xy package.

I rename the two methods instead of adding getX and getY beside the old names. This way getXValue and getYValue come from AbstractXYDataset, which probably derives the double values from getX and getY; that is worth confirming. DomainInfo, Range and RangeInfo keep their current imports, which I still need to check against the new jar. A test should chart a BWXYDataset through BWXYStatPlot and check several things: the series count, a series name, one value read with getX, one read with the inherited getYValue, and that the chart renders to an image.